When a plugin jar has an agent class entry that cannot be resolved, the agent service loader stops early, and agent classes later in the same jar never get registered. One broken or missing class should not hide working services. The other agents in the jar, such as ECHO, should still load and be served.

In JexAgentServiceLoader, the loop over jar entries has an else branch where the class for an entry cannot be obtained. That branch just does a bare return. A return there leaves the whole loading routine, not only the current entry, so every entry after the bad one is skipped quietly. The same block already ends in catch(Throwable t), which is the natural per-entry failure path. So I'd rather throw new ClassNotFoundException(strClass) from that branch than add a continue. That sends the failure through the existing handler, which probably reports it and moves on to the next entry. I still need to check that the try/catch really sits inside the loop, so that the exception doesn't end the scan as the return did.

The test should build a real jar in a plugin_unresolved directory under the JEX home. It puts an empty jex/agent/service/MissingAgent.class entry first, then the real EchoAgent.class bytes. The order matters, because the bad entry has to come before the good one. The test then checks that a JexAgentServiceManager built with ALL_SERVICE over that directory answers hasJexAgentService("ECHO", "E001").